Under Robolectric, tests that bring up the push SDK misbehave. The SDK binds its own service, but the connection it gets has no component and no binder, and unbinding fires a disconnect, so the SDK rebinds endlessly. Tests need a stable, inert bound service.

TestApp's setup path creates or reuses the fake server, calls server.reset(), and hands it back, but it never configures how bindService behaves. Robolectric's shadow application by default connects a bound service with a null ComponentName and a null IBinder. It also calls onServiceDisconnected when the caller unbinds. The push SDK probably reacts to that disconnect by binding again straight away, which gives a bind/unbind loop that never ends. It may also trip over the missing binder.

I'll configure the shadow of the Application here, right after server.reset(), so every test that goes through this setup gets the same behaviour. First, setUnbindServiceCallsOnServiceDisconnected(false), which breaks the loop at its source. Second, setComponentNameAndServiceForBindService with a placeholder ComponentName and the binder of a Messenger whose Handler runs on the main looper. The SDK then talks to something real that quietly swallows its messages, with no need to model the real service.

Doing this at the Robolectric level is simpler than stubbing inside the SDK. A test should check that starting the push SDK settles down after the main looper idles, rather than rebinding repeatedly.